Several game dialogs, HousesDialog among them, set their DialogFragment style with a bare 0 as the first argument to setStyle. This reads poorly and hides the intent. Every dialog should state the normal style explicitly, with no change to how any dialog looks or behaves.

Right now HousesDialog.newInstance calls setStyle(0, R.style.LDialogStyle), with a literal 0 as the style argument. The same literal shows up in RewardDialog, WordDialog, HongBaoDialog, HongBaoDialog2, HowDialog, UpgradleDialog, SignInDialog and TiliDialog, and TiliDialog repeats it in its onCreate. DialogFragment's named constant for the normal style is STYLE_NORMAL, which is 0. Swapping in DialogFragment.STYLE_NORMAL keeps the runtime behaviour the same while making the intent clear and the call easier to search for.

Each of these files needs an import for androidx.fragment.app.DialogFragment. The classes extend MyBaseDialog, so the constant might already be reachable unqualified through inheritance. Using the qualified name with an explicit import is clearer and does not depend on what the base class inherits. I'm leaving the theme and the animation style alone. The only check needed is that everything compiles and the dialogs look the same as before.